The delivery order tables on the device database cannot hold some data the app now needs. A delivery order header has no place to record which deposit document it draws on. Its detail lines cannot keep the quantity currently being delivered separately from the quantity in the base unit. Existing installs should gain these fields on upgrade without losing data, so deposit-linked orders and unit-converted quantities can be saved and synced.

Schema upgrades here run through static arrays of SQLQuery entries, one array per DB version. Each entry pairs an "Alter Table … add" statement with the table and column name plus a true flag, which probably lets the runner skip a column that already exists. PlugIns_DO's list already adds fields such as CreditCard, ApprovalNo and IsDiscountByAmt. The detail list, in the array just before QueryList_DBVer31, ends with TaxPermitNo. The simplest fit is to append ReferDepositDocKey as BigInt to the header list, since it holds a document key. CurrentQty and BaseQty go on PlugIns_DODTL as FLOAT, matching the other numeric detail columns. I will append to the existing arrays rather than open a new version block. That depends on the runner checking column existence per entry, which I still need to confirm. If it only runs a version's list once, upgraded devices already past that version would never get the columns.

Appending to the detail array also means adding a trailing comma after the TaxPermitNo entry. Existing rows will hold NULL in the new columns, so readers must tolerate that. Other places probably need updates too: the CREATE TABLE statements for fresh installs, model classes, insert/select mappings and sync payloads. A test should upgrade an old-schema database and check that all three columns exist. It should also run the upgrade twice to confirm the second run is a harmless no-op.